The test that opens the customer service page from ShowKF and checks that its file chooser gets results is doing two jobs. Before it reaches the chooser, it submits a role, then decodes the query from the loaded URL and looks for specific role fields and a fixed id. That ties a test about the page and its chooser to how the SDK encodes user and role data, so any change to that encoding breaks it. It should check only that the page opens on the customer service address with a payload, and leave the payload's contents to the SDK's own tests.

Right now the test calls GameContext.SDK.submitUserInfo with a role (r9, Hero, server s1, level 12, VIP 3). It then calls ShowKF and builds SlyxServicerActivity from the started intent. Next it takes the last URL loaded by the SlyxServiceView. It strips the URL constant, URL-decodes and Base64-decodes the rest, and asserts that the JSON text contains roleId, roleName, serverId, roleLevel, vipLevel and "id":164. Only after all that does it reach the WebChromeClient file chooser, which is what the test's name is about. So the test depends on field names, string formatting and a constant id that have nothing to do with the chooser.

I want the encoding checked in one place, in a test written for the SDK that builds the URL. Here I keep a single assertion: the loaded URL starts with URL and is longer than it, so something is appended. I add a short comment pointing to where the user and role check lives. Once the decode is gone, the submitUserInfo call has no purpose. The Base64, URLDecoder and StandardCharsets imports also become unused, so they go too. I still need to look at the SDK test and confirm it really covers the role fields and the id before this weaker check stands alone.

There is one edge case. Without submitUserInfo, the length check only holds if ShowKF still appends an encoded payload when no role has been submitted. I believe it does, but I should confirm it rather than assume. After this, the test should fix two things. The page loads the customer service address with a non-empty suffix. The chooser callbacks deliver the chosen URIs, and the rest of the test stays as it is.